In the place picker fragment, the selection callbacks for the cities list, the filtered search list and the districts list assume the adapter always hands them a real item. The adapter's callback can probably supply no item, and then these handlers dereference it. The handlers should quietly ignore a missing item, behave as before for real ones, and match the picker activity.

All three `withSelectionListener` lambdas in `ChoosePlaceFragment` take `item, selected` with inferred types. The filtered-list and districts handlers read `item.tag` and the selected-districts map as if `item` can never be null. The cities handler already writes `item?.hasSubitems()`, which suggests the listener's item parameter is nullable. The picker activity has the same three listeners, and I am making them declare `PlaceItem?` and bail out on null too, so the fragment should follow the same pattern.

I prefer a single early `return@withSelectionListener` at the top of each lambda over scattering `?.` and null checks through the bodies. That keeps the existing logic untouched and gives the rest of each lambda a non-null `item`. Declaring the parameter types makes the nullability visible at the call site. The existing `item?.hasSubitems()` becomes redundant but harmless.

The edge case is a null item arriving together with `selected = true`. In that case nothing should happen: no district adapter fill and no change to `mSelectedCityDistricts`. A test should pin down that a null item in any of the three listeners changes no state and does not crash. It should also check that a normal city or district selection still updates the selection as before.